The fields on the in-progress test state and on the completed test state have generic names like title, pages, pageCount, done, bookmarks, index and total. They do not match what they hold or the preference keys they are saved under. For example, "index" holds the count of correct answers and "bookmarks" holds the user's answers. This misleads anyone reading the scoring and resume logic. The fields should carry names that describe their contents.

Right now ReviewState stores the chapter list in pages and the resume position in pageCount. It uses done for the answer-review flag, bookmarks for the user's answers, and index and total for the correct and possible counts. ApplicationData has to explain the mismatch in a comment: tpCurrentIndex goes to pageCount, tpTotalCorrect goes to index, and so on. In this file, finishing a test copies title, pages, bookmarks, index and total into a CompletedTest, and resuming reads pages and pageCount. The fix is a rename that lines the fields up with their preference keys: name, chapters, currentIndex, isCurrentAnswerReview, answerUsers, totalCorrect and totalPossible. I am not reinterpreting any values.

CompletedTest has to take the same names. So do every reader and writer: CreateTestNameView, ApplicationData, ReviewCompletedTestView and the AppState save and increment paths. Comments that name the old fields need updating too. The preference keys stay the same, so saved data loads as before. A test should check two things. First, a ReviewState converted to a CompletedTest keeps its chapters, answers and both counts. Second, resuming a topic restores chapters and currentIndex from the saved values.